The campaign coupons' barcode shows the wrong data. Right now the barcode value comes from the last coupon's campaign ID, and the barcode number comes from its trading ID. Neither of these is the barcode that was actually issued. Users and store staff need the barcode image and the printed number to match the coupon's own barcode. Otherwise the coupon can't be redeemed correctly.

In CampaignCoupons, barcodeValue reads the last coupon's barcode.campaignId.campaignId, and barcodeNumber reads barcode.tradingId. Both values do come from the coupon's Barcode, but they are identifiers, not the scannable content. So the rendered barcode encodes something like "CP1", and the number under it shows a trading ID. The Barcode already carries its own barcode and barcodeNumber fields. The fix is to read those two fields directly. The documented behaviour stays the same: the data comes from the last coupon, and an empty list or a missing barcode falls back to an empty string. Keeping the safe-call chain with the elvis default covers both of those cases.

The screen code that consumes getBarcodeValue and getBarcodeNumber probably needs no change, though I should check whether anything depended on the old ID-based values. For the test, I'll build one CampaignCoupon whose Barcode has distinct values: an 18-digit barcode, a 17-digit number, a campaign ID "CP1", and a trading ID "T1". Then I'll assert that the getters return exactly the barcode and number strings. Because the values are distinct, a regression back to the ID fields fails visibly. I'll put the test in the existing MyBoxTest and import the two coupon entity classes.